Calling setEndTime on the countdown view a second time leaves the previous countdown running, because the old background ticker is never stopped. Callers currently have to remember to call stop() first, or else two countdowns tick at once and the display jumps. Setting a new end time should replace the running countdown by itself.

Today setEndTime stores the new endTime, formats it into timeText, builds a fresh CountDownTask, and starts a new ScheduledThreadPoolExecutor that ticks at a fixed rate, first tick after 1 s. The existing comment says an earlier scheduler is not shut down and tells callers to invoke stop() beforehand. If they don't, the old executor keeps firing its own CountDownTask alongside the new one. That likely double-decrements or fights over the text, and it leaks a thread. The fix belongs at the top of setEndTime: if scheduler is non-null, call shutdownNow and null it, and clear countDownTask. Then every path, including the branch that schedules nothing, starts clean.

I also want tickTimer to exist before scheduling. After stop() it is probably released, so a reused view would post ticks to nothing. I create a SafeHandler with handlerCallback when tickTimer is null. A test should call setEndTime twice and check that only one executor is active and that the display drops by one second per tick. It should also check that setEndTime after stop() resumes ticking.